Picking a folder in the auto-wallpaper gallery settings doesn't make its pictures usable. The folder is remembered as a single entry, but none of its images appear in the gallery grid, and the wallpaper art never shows them. When I pick a folder, every image inside it should show up in the gallery as its own photo and be usable as wallpaper art. Non-image files in the folder should be left out. "Clear all" should still remove everything, including the locally kept copies. Until then, adding a folder looks like it works but has no visible effect.

Today, onActivityResult in GallerySettingsActivity keeps the picked tree readable. On its executor it then inserts one row into the chosen-photo DAO: the tree URI's string. After that it calls loadPhotos. So the database gets a row that names a folder, not a picture. Elsewhere, the photo is probably read through ChosenPhotoDao.photoFile, a file under the app's files directory in gallery_photos named after the row id. For a folder row that file is never written, so nothing downstream has bytes to decode and the art stays on whatever it showed before.

The fix is to expand the folder at pick time. I build the child-documents URI from the tree and its tree document id. I query for the document id and MIME type, and for each child whose type starts with "image/" I insert the document URI built with the tree. Then I copy the document's bytes into photoFile for the new row, using AppUtils.readAll on the content resolver's input stream. That way every picture gets the same local file a single chosen photo would have. The grid, the art and "clear all" can then treat folder images like any other photo.

The other option is to keep the folder row and list its children lazily wherever photos are consumed. I'd rather not. Every reader would then need to know about trees, reach the provider and hold the permission. The existing file-per-row layout, which clear-all already deletes, would also stop covering folder images. Copying once also means a later provider hiccup doesn't blank the art.

Edge cases. The cursor can come back null, so the loop guards on that, and a null MIME type is treated as not an image. Sub-folders have a directory MIME type, so they are skipped; this does not recurse, which is fine for now. If insert returns -1 I skip the copy rather than write a file named "-1". The parent directory of the photo file may not exist yet, so I create it first. A single IOException is caught around the whole query, so one unreadable child stops the images after it. That's acceptable for a first step, but worth noting. loadPhotos is still called right after execute. Whether it sees the new rows probably depends on it running on the same executor, which I should confirm; the test waits for the count regardless.

The existing test, clearAllDeletesPhotoFilesAndRows, inserts fake tree/document rows and empty files by hand. That no longer reflects how rows arise. I'll replace it with an end-to-end test. A small ContentProvider, registered through Robolectric under the authority "docs", lists three children of a "pics" folder: small.png, notes.txt and big.png. It serves them from the cache directory. The test writes real 10- and 30-pixel PNGs plus an empty text file. It clicks gallery_add_folder and feeds back a tree URI for "pics" as the picker's result.

The test should pin down three things. The grid ends up with exactly two items, "pics/small.png" then "pics/big.png", so the text file is filtered and order is kept. After an AboutActivity starts, the ArtDetailFragment's artView shows a bitmap 30 pixels wide, which proves the copied bytes really reach the art. Why the larger one is chosen is probably down to how the art picks a photo; I should check that before relying on it. Finally, after gallery_clear_all, the empty view is visible, the DAO has no photos, and the gallery_photos directory is empty.